The tax policy that the money-transaction screens share is exposed under the name `selraRia`, and its factory under `SelraRiaFactory`. Neither name says what it is. Both should be named after their type, `TaxOptions`, so that the tax rules in the form logic are easy to read and easy to find. Behaviour must not change.

In `TransactionFormLogic`, the tax policy is read from `resources.selraRia` in two places. It supplies `getQueryFilter()` when the address data is built. In `canEditLines` it decides editability: `canEdit()` must be true and `paymentLines` must be non-empty. The value is a `TaxOptions` built by `SelraRiaFactory.forTransactionType`, and the view model already returns it from `getTaxStrategy()`. Only the name is the problem. I will rename the property and the factory outright rather than adding an alias, because an alias would leave two names for one thing.

The property is declared on `CreateMoneyState`, so the rename has to reach everything that touches it:
- `LoadedCreateMoneyState`'s override and its init block
- `MoneyTransactionMapper`, `ExpenseLogic`, `IncomeLogic` and `CalculatedSet`
- `CreateMoneyViewModel` and its factory's constructor parameter
- `CreateDocumentActivity`'s import and local variable

Test fakes that implement `CreateMoneyState` probably need the same rename. Existing tests should pin down two things: that `canEditLines` still returns false for empty lines even when editing is allowed, and that the query filter passed through is unchanged.